The EventBus event classes in app.player are named NameHolder, EmptyHolder, EmptyHolder2 and EmptyHolder3. These names say nothing about what each event means. Subscribers and tests are hard to read, and it is easy to post the wrong event. Each event should carry a name that describes what happened.

Right now a NameHolder carries the playing song's id in a field called `name`. SongListFragment's updateUI copies that value into `songAdapter.playingId`. EmptyHolder2 signals a download (posted from ApiClient.recordDownload), EmptyHolder3 signals that playlists changed, and EmptyHolder is posted when night mode flips. None of this shows in the names, so the meaning lives only in comments. I am renaming the classes by meaning: PlayingSongEvent with a `songId` field, DownloadsChangedEvent, PlaylistsChangedEvent and NightModeSwitchEvent. I am not adding comments to the old classes, because the names themselves should tell a subscriber what it is listening for.

EventBus dispatches by parameter type, so every poster and every @Subscribe method has to move together. If one stays on an old class, that event silently stops arriving. The callers include AppUtils, HomeFragment2, ApiClient, SongListFragment and the tests. Comments that mention the old names also need updating. In this songs-list test, posting the new playing event for the first song should still turn on the equalizer in row 0. That pins down the rename end to end.